The HTTP setup that runs at application start calls the networking library through short, meaningless names such as j.f.i.p, j.e_2 and j.f.e.a. Nobody can tell what each call configures, and the code no longer lines up with the library's published API. Startup setup should read in the library's real names and keep the current behaviour: the same cookie storage, timeouts, debug logging, cache mode and cache key exclusion.

Right now initHttp builds an OkHttpClient with a cookie jar stored under the external cache dir in "RxHttpCookie" and 10-second connect, read and write timeouts. It then makes four calls through unclear short names: one passes in the client, one enables debug with two true flags, one sets up a cache file "RxHttpCache" of 100000L with mode b.REQUEST_NETWORK_FAILED_READ_CACHE, and one excludes "time" from cache keys. The other files now talk to RxHttp, RxLife and QMUI by their real API names (RxHttp.postForm, asClass, RxLife.toMain, QMUIDisplayHelper.dp2px). So this initializer should match: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, RxHttpPlugins.setExcludeCacheKeys, and the library CookieStore.

I keep every argument as it is: the same directories, the 100000L size, the cache mode and the "time" key. That way only names change and behaviour doesn't. I'm using fully qualified names inline and one import for CacheMode, which keeps the edit small. I should check that the project's RxHttp version exposes these exact signatures, including the cahce package spelling of CacheMode. A useful check is that the app compiles, that requests still send cookies, and that a failed network request falls back to the cache.